Switching the meeting floating window to another item, or showing the same item again, can fail. The item's view may still have a parent from an earlier attachment, and adding it again throws. The floating item should be replaceable and re-showable reliably, without crashing.

In MeetingFloatController, showing a floating item returns early when the item or its view is null. Otherwise it sets currentItem, hides floatView, and then attaches the new item's view. In Android, adding a view that already has a parent throws an IllegalStateException. That can happen in two ways: the previous item's view is still sitting in the float container, or the incoming item's view is still attached somewhere else, possibly in this same container when the item is shown twice. I plan a small helper that removes a view from its parent when that parent is a ViewGroup. I call it on the old currentItem's view and on the new item's view before currentItem is reassigned.

I'm not relying on floatView to clear its children first. The new view may have a parent outside floatView, so detaching from whatever parent it actually has covers every case. Null views and views with no parent become no-ops. Detaching the same view twice is harmless when old and new are the same item. A test should show the same item twice, and then two items back to back, and expect no exception and the correct view visible.